The SMS checkbox on the alert detail edit screen still writes its on/off state to the alert's old SMS-switch setter. The alert model now keeps that flag in its priority field, and the load and save code read it there. Clicking the checkbox should update that same value, so saves send what the user picked.

Today the click handler flips `smsEnabled`, writes 1 or 0 through `alert.setSmsSwitch`, swaps the checkbox image between `icheckbox_on` and `icheckbox_off`, and calls `fetchSwitches`. The rest of the alert detail code now treats `priority` as the SMS flag. The load task fills it from `smsSwitch` and checks `getPriority() == 1` to tick the box. The save task passes `getPriority()` in the SMS slot of `buildUpdatePushUrl`. If this handler keeps its old setter, the model and the save request drift apart from the checkbox. That is, assuming the old setter still exists on the model, which I still need to check.

I could keep a `setSmsSwitch` alias on the model. I'd rather not have two names for one field, so I'll call `setPriority(1)` and `setPriority(0)` directly and leave the rest of the handler as it is. The first-switch callback undoes the toggle on failure through the same field, so it has to use `setPriority` too. The push checkbox should move to `setLevel` the same way. A test should click the checkbox twice and check that `getPriority()` goes 1 then 0 in step with the image. It should also check that the value reaching `buildUpdatePushUrl` matches.